The activity screens are full of redundant explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(Button) findViewById(...)` and `(ImageView) child.findViewById(...)`. The project's `findViewById` is generic and infers the target type, so these casts only add noise and lint warnings. The same goes for a few unneeded `toString()` calls on values that are already strings. I'd like the tcping activity and its sibling activities cleaned up so that view lookups read plainly, without changing any behaviour. That keeps the code consistent and easier to scan, and it quiets the IDE and lint warnings.

In the tcping activity, several lookups still cast their results. The QR dialog's `tipText`, the history chip's `history_text`, the last-item `mDeleteIv`, `historyFl`, `start_button`, `textView_result` and `setting` are all cast explicitly. Other lookups nearby already skip the cast: `checktext` and `editTextPing` are assigned straight from `findViewById(R.id.HttpUrl)`, and the `rootView` local is assigned straight from `findViewById(R.id.top)`. So the file mixes two styles, and since the no-cast form already compiles there, the casts are redundant.

The fix is to drop the casts and let type inference bind to the declared type of the field or local. For the locals I keep the explicit declared types, `TextView` and `ImageView`, rather than switching to `var` or something similar. That way the type is still visible at the call site, and it matches how the fields are declared. I'm not touching layout IDs, listeners or the order of calls. This is a purely mechanical edit.

The same pattern appears across the project, so I'm making the same edit in the iperf3, IP, arp and CC activities. The arp activity also has `entry.getValue().toString()` and `ip.getKey().toString()` on a `Map<String, String>`, where `toString()` is a no-op, so those calls go. In the iperf3 activity, `initHistory` declares its params as `ViewGroup.LayoutParams` and then casts back to `MarginLayoutParams` to set margins. Declaring the variable as `MarginLayoutParams` directly removes that cast. I'll grep the remaining activities for `) findViewById(` and `) .*\.findViewById(` to catch whatever is left.

The main edge case is a declared type that doesn't match the actual view class in the layout. The old cast would have thrown ClassCastException at that line. The inferred cast would probably still fail at runtime, just at the same point, so behaviour doesn't change. Removing a cast also matters where the result feeds an overloaded call or a generic context, but every site here assigns directly to a typed variable, so inference is unambiguous. There's no new logic to test. A successful compile plus launching each touched activity and exercising history chips, the delete icon, the start and settings buttons, and the QR dialog is enough to confirm that nothing shifted.